The home view for natural female users still calls the old names on the portrait frame helper and on HomeCertManager's cert-status entry point. Those APIs have been renamed, so this view should follow them, keeping scroll tracking and the cert-status check working exactly as before.

Today the view creates PortraitFrameHelperE around the recycler view only when recHelper is null, then calls start() on it. The cert-status path returns early when there is no FragmentActivity, otherwise it calls HomeCertManager.checkCertStatus with a new CertStatusCallback(this). Around it, the cert flow is moving from JsonResponse to TypedResponse. CertStatusCallback now implements Action1 over TypedResponse, and HomeCertManager attaches it through doOnNext. This view only has to call the helper's addScrollListener and HomeCertManager.loadCertStatus. I am renaming the calls rather than keeping old aliases, which would leave two names for one behaviour.

The null guard on recHelper stays, so the listener is still attached only once even if onPageCreate runs again. The presenter assignment after it also stays, since onTimeUpdate, markInitialized and onClick rely on it. A test should check two things. Running onPageCreate twice must attach the scroll listener once. A cert check with no activity must do nothing, and with an activity it must reach loadCertStatus with a CertStatusCallback.